The shared top navigation bar exposes its title and button views under different names in different screens: titleText, textViewTitle, headerTitle, h, leftButton, rightButton, subNavigationRightBtn1. Callers cannot rely on one set of names. The header should expose one consistent name for each part. The vacation request screen must still show its apply/cancel title.

In this fragment, onViewCreated casts binding to FragmentWorkRequestWriteBinding and sets header.titleText to text_apply_vacation. The RequestAction observer sets the same view to cancel_vacation or text_apply_vacation, depending on whether the action is CANCEL. Other screens reach the same kind of header through different names. The work request fragments also use titleText, while WorkFromHomeSettingFragment uses textViewTitle, the post write observer uses headerTitle, and the post read observer uses h. The header's view ids are probably being unified to title, backButton and buttonOne, so these generated binding accessors change name, and every caller has to move with them.

Here the only edit is to point both title writes at header.title. The logic stays as it is: the CANCEL check and the adapter's submitType update do not change. Every other caller needs the same update, including the VacationJobsTest clicks on subNavigationRightBtn1, which become buttonOne. Any caller left on an old name will fail to compile. A test should check that the title switches to cancel_vacation when the action is CANCEL.